The view model's writable UI state field is named `queue`, but it is not a queue. It is the mutable backing for `uiState`. Readers of `MainViewModel` and its callers get misled. The field should be renamed so the name says what it holds, with behaviour unchanged.

Right now `MainViewModel` exposes a `@JvmField` `MutableStateFlow<UiState>` called `queue`. `uiState` is just `queue.asStateFlow()`. `showError` writes to it through `update`. Several outside writers also reach it directly: `speakText` calls `update` on it, and `ProgressReporter` and `MainClickListener` run compare-and-set retry loops on it. Nothing about it is queue-like, so the name only hides that these writers all share one state holder. I'll rename it `mutableUiState`, which pairs with the read-only `uiState`. I'll keep it public and `@JvmField`, because the Java listeners read it as a field. Making it private would mean reworking those CAS loops, and that goes beyond this cleanup.

Every reference has to move together: the `uiState` initializer, `showError`, the local in `speakText` (which I'll call `state`), `ProgressReporter`, and both `MainClickListener` branches. While I'm in `MainClickListener`, I'll drop the unused `REQUEST_CODE` locals so that constant on `MainActivity` can probably go. I'll also call `AppLogger.info` directly. This compiles only if `info` is a static entry point, so I still need to check that `AppLogger` exposes it that way. I'll also give the constructor parameters real names. No behaviour should change, so a build plus the existing UI state tests, covering a loading→error transition and the empty-input status path, should be enough to confirm it.